Across the package details (UDP) code, RxJava types are imported under opaque aliases such as `b_2` for `PublishSubject`. Constructor signatures, Dagger providers and their comments are hard to read and search. The real type names should be used throughout so the injected subjects are clear to maintainers.

In this view model, `PublishSubject` is imported under the alias `b_2`, so the injected `bottomPriceSummarySubject` is declared as `b_2<BottomPriceSummaryData>`. The same alias appears in the matching view model class, where `BehaviorSubject`, `Consumer` and `Notification` also have short aliases. It also appears in `PackagesUDPModule`, whose comments even say "b_2 per type argument". Nothing breaks, but readers have to decode the alias before they can see which stream a constructor takes. A search for `PublishSubject` also misses these sites. I am dropping the alias and importing the real name. Adding a local typealias would keep the same problem.

This is a rename only. Dagger matches bindings by their full generic type, and an import alias does not change that type, so `PublishSubject<BottomPriceSummaryData>` still resolves to the same scoped provider. Each file that uses the alias has to switch all its uses at once. A leftover `b_2` would fail to compile, so a clean build covers the check. I also need to confirm nothing else in these files still refers to `b_2`.